When a required child view is absent, the bind method of the construction row binding (and of the other item bindings) fails in an unclear way. It should fail loudly and never return null, with a message naming the missing view ID, and without relying on a retrofit2 helper.

Today the bind method of ItemNewBuildingConstructionBinding looks up its four required children in order. When one lookup comes back null, the method resolves `id` to a resource name. It passes the message to `OkHttpCall$$ExternalSyntheticBUOutline0.m` and then returns null. It is unclear what that helper does. The trailing `return null` means callers can be handed a null binding. It also ties view-binding code to a class in the retrofit2 package. I want to throw a NullPointerException directly, keeping the existing "Missing required view with ID: " message. That is the clearest contract and drops the retrofit2 import.

The same pattern appears in the other item bindings, and I'll change each of them in the same way. The existing comment says only the first absent view in lookup order is named, so the message must still use that first `id`. A test should inflate a layout lacking iconCheck and textDate and assert a NullPointerException whose message names iconCheck. It should also check that bind never returns null.